The main screen's "resume handled" flag is driven by the wrong signal. It turns on when a backup-reader event reports true, but that event has nothing to do with whether an activation link has been taken in. The flag should switch on once an incoming activation link's code has been accepted, because the licence screen deals with that step. Later clears must never switch it back off. The value taken from an accepted link should also land in the shared state that the rest of the app reads for it, so a new link still replaces what an earlier one left.

Today `MainActivity` starts a row of collectors after `performCreate` through `Builders.launch`. Two of them are the classes `ActivityStateCollector` and `AwaitCollector`. The await side collects `BackupJsonReader.events` and sets `resumeHandled` on the first true value. That is the bug: the flag follows backup events, not the activation link. The link-handling block, after accepting a code, writes its `pickup` value into `SharedStates.pickupState`. That state is probably not the one the licence flow observes.

I'm rewriting the body of the suspend extension `MainActivity.awaitCollector()` in the `app.di` file. It runs `snapshotFlow { SharedStates.tokenState.value != null }` and sets `resumeHandled` only on true, so a later null never resets it. The activity-state collector is also called as a suspend function, and the activity launches both through lambdas that call `ActivityStateCollectorKt.activityStateCollector(this, cont)` and `AwaitCollectorKt.awaitCollector(this, cont)`. I'm leaving the license, purchase and update collectors as classes, since nothing about them changes. The imports of `ActivityStateCollector` and `AwaitCollector` are swapped for their `Kt` holders. The write in the link handler becomes `SharedStates.codeState.setValue(pickup)`, still unconditional, so a link without a pickup clears the old one.

The allowlist call also has to follow the provider's current API. It now returns a `J4.b_2` from `allowlistProvider.a()`, a name whose meaning is unclear, so the `keys.Allowlist` import goes. I still need to check that `ViewModelFactoryProvider` and the factory wrapping accept that value unchanged. Tests should pin down a few things. The flag must stay false while `tokenState` is null and turn true when it becomes non-null. A later reset to null must leave it true. Backup events must no longer touch it. An accepted link should overwrite `codeState`, including with null.